The two coupon list fragments for MP and SJ each carry their own copy of the same logic. When a coupon list is tapped, coupons chosen earlier on pages that are not loaded yet must keep their ids and their share of the earlier total. The copies can drift apart, and a fix to one can miss the other. The rule should live in one place, and both lists must behave exactly as they do today.

Today both UseMPFragment and UseSJFragment compute the same thing inline. They start from the earlier total (Smoney) and subtract the whole-unit Amount of every loaded row whose CouponID is among the earlier ids (res). Each still-chosen id in Slist that no loaded row holds is then appended to idlist. The remainder is added to the running sum only once, because rest is zeroed after the first unloaded id. The two copies differ only in loop variable names and the running sum they add to. I'll move this into one package-private static method on UseInkFundFragment, which the two lists are probably shown under. That keeps the rule next to them without touching the BaseFragment they share with other screens. The method fills the caller's id list and returns the money, so each caller just adds the result to MPmoney or SJmoney.

Behaviour must stay identical. A null res subtracts nothing. An empty Amount is skipped. Amounts are truncated at the decimal point. Several unloaded ids still add rest once, and none adds zero. The method needs the UseInkFundResponse, ArrayList, Arrays and List imports, and I should check that TextUtils is available. The Arrays import goes from both fragments. A test should pin these edge cases and the order in which ids are appended.